Starting a Bluetooth search while an earlier discovery is still running, including a new search started right from the scan-finished callback, can end the new search almost at once. The old discovery's "finished" broadcast arrives after the new search has begun listening. The scanner then stops listening and reports the scan as finished, although the new discovery is still running. Starting a search while the scanner is already listening can also leave its broadcast registration out of step. A new search should report finished only when its own discovery ends, however soon it follows the last one.

Today `BluetoothScanner` registers its receiver just before `adapter.startDiscovery()`, so the DISCOVERY_STARTED broadcast cannot be missed. Any ACTION_DISCOVERY_FINISHED that arrives is taken as the end of this search: the receiver unregisters itself and calls `getListener().onScanFinished()`. The unregister happens first so the listener can start a new search straight away. That is exactly the case that breaks. When a discovery is still in progress, or a new one cancels an earlier one, the adapter sends a FINISHED for the old discovery after our receiver is already registered again. Nothing tells that broadcast apart from the real end, so the new search is torn down early. Also, `registerReceivers()` has no guard, so a second start while still registered registers the same receiver again, and one `unregisterReceivers()` call has to undo both.

I plan to track whether this search has seen its own DISCOVERY_STARTED. The flag `started` is cleared just before registering, set when STARTED arrives, and checked in the FINISHED branch. A FINISHED that comes before our STARTED belongs to the discovery being replaced, so it is ignored and the receiver stays registered. Another option is to cancel discovery first and wait for its FINISHED before calling `startDiscovery`. That adds a state machine and a delay. The flag fits the broadcast order the code already relies on. A second flag, `registered`, makes registering idempotent and is cleared on unregister, so registrations and unregistrations stay balanced.

A test should cover four cases. First, a FINISHED, then STARTED, then FINISHED, after one start: `onScanFinished` is called once, and only after the second FINISHED. Second, a start from inside `onScanFinished`, which must still work because the receiver is already unregistered by then. Third, two starts in a row, which must leave one registration that a single unregister clears. Fourth, the path where `startDiscovery` fails, which probably still needs a look so the receiver and flags are reset there.